On a user's page, liking or unliking one of their feed posts marks the post as liked or unliked, but the like count stays the same. Also, when loading the profile fails, the loading indicator for the page stays in its busy state. The count should follow the like, and a failed load should end the busy state.

In ActivityUserPage, the like success handler finds the FeedInfo in userInfo.feeds whose id matches feed_id and sets is_like to 1. The unlike handler does the same and sets it to 0. Neither one touches like_num, so whatever renders the feed from the model keeps showing the old count. The simplest fix stays with this pattern: on the same matched model, increment like_num on like and decrement it on unlike. That is better than reloading the whole user. One thing to check is whether the like call can fire for a post that is already liked, which would double count. I should probably look at whether the UI guards against that.

In the profile-load failure callback, the code stops dialog_loading and switches to the no-info layout, but it never calls EndTurnRound(), so the busy state is never ended. It should be called right after the dialog stops. Tests should check that a like raises the shown count by one and an unlike lowers it by one. They should also check that a failed load leaves the page idle with the no-info layout visible.